The activities still pass bare numbers and strings to each other. Request codes 0 through 8, the sign-up result code 2, extra keys such as "user", "country" and "request_code", avatar file prefixes, the crop size 256, HTTP timeouts and the "utf-8" encoding are all literals spread across files. They are explained only in scattered comments. A mismatch between a caller and a handler, such as one screen using 7 for crop and another reusing it, compiles without complaint and fails quietly at runtime. I want every one of these values named once in a shared place, with behaviour left exactly as it is today.

In the sign-up screen, mRequestCode picks the mode. It is 1 for sign-up, 2 for edit profile and 3 for view profile, and a single comment above the switch is the only record of this. The same numbers come back in verifyData, in the submit path that chooses between updateProfile and sign-up, and in the success handler that decides whether to show the profile_updated toast or finish. onActivityResult has its own numbering: 0 login, 5 camera, 6 gallery, 7 crop, 8 select country. Again a comment holds the meaning. The numbers are tied together across files. BaseActivity starts LoginActivity with 0, and LoginActivity sets result 2 when the user taps sign-up. BaseActivity then reacts by starting SignupActivity with 1, and AddMessageActivity has to know that 2 means "sign-up is opening, don't finish".

None of this is broken today. The trouble is that the contract lives only in the programmer's head and in comments that can drift. A shared set of named int constants fixes that. I'll put them in the util package next to MD5 and Observable, and every file imports the same names. Java switch cases need compile-time constants, so the names must be static final primitives. An enum would make me convert at each switch and at each startActivityForResult call. Android's API wants plain ints anyway, so that is extra weight for no gain. Per-class private constants would defeat the purpose, because the codes cross activity boundaries.

The numbering has to stay exactly as it is. Result code 2 for sign-up does not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and that needs to hold. BaseActivity overrides startActivityForResult to stash the code under "request_code" in the extras, and getRequestCode falls back to -1. The key and the -1 fallback both get names, and their values stay the same. That way getRequestCode keeps returning -1 when the extra is missing, and SignupActivity's switch still matches none of its modes.

Some strings are contracts with outside apps rather than our own. "return-data", "data", "outputX"/"outputY", "aspectX" and "scale" are keys the camera and crop intents expect. I'll leave those literal. I only name what belongs to us: the crop dimension value of 256 and the "tmp_avatar_" and "avatar_" filename prefixes. The ".png" suffix and the currentTimeMillis naming stay as they are. The "user" and "country" extras are ours, though. Whoever starts SignupActivity with a profile, and whatever puts the country into SelectCountryActivity's result, must switch to the same constant in the same pass. If only one side changes and a value is mistyped, the extra quietly comes back null. That is the edge I most need to check.

Beyond the activities, RequestFactory's 10-second connect and 30-second socket timeouts and BaseRequest's "utf-8" used in FileBody, StringBody and UrlEncodedFormEntity move into the same place. I'll check that BaseRequest picks up the util import. Any other screens that call startActivityForResult with 0 or 1, or that read "request_code", still need a look so nothing keeps a stray literal.

To test this, I'll pin down that each constant keeps its old value, since stored behaviour and cross-activity handling depend on them. For sign-up, edit and view modes, I'll check that SignupActivity enters the right init path and runs the right validation. Then I'll cover the login flow. Tapping sign-up in LoginActivity should open SignupActivity from BaseActivity. AddMessageActivity should finish only when login ends with a result that is neither OK nor sign-up, or when sign-up ends in RESULT_CANCELED. Last, the country round-trip and the camera, gallery and crop callbacks should still set the avatar.